The DMS converter and several neighbouring classes (quadratic solver, system solver, table builder, matrix result) reach the symbolic math engine through short, unclear names such as c_2, a(), ch(), H() and n(). Nobody can tell what these calls do. They should use the engine's own readable interfaces, and the results must stay exactly the same.

Right now the converter parses the ToDms rule, then parses a ToDms call on the expression and casts the result to c_2. It reads positions 1 to 3 with a(i).ch() as doubles, runs checkFinite on each, and builds a DmsResult, casting degrees and minutes to long. Nothing here is broken. The trouble is that c_2 and ch() say nothing, so you can't reason about the AST access. I'll move to the engine's named types, IAST with get(i) and evalDouble(). I'm not wrapping the unclear names in a local adapter, because that would only hide them one level deeper.

The positions have to stay at 1 to 3, since position 0 is the head, and the {d,m,s} order has to match. The same renaming runs through the other classes: head() instead of n(), size() instead of H(), and F.Solve, F.List and F.symbol instead of the ac members. All of them have to move together, or the build will mix the two sets of names. A test should take a known decimal angle and check the degree, minute and second it returns. It should also check that a non-finite input still fails in checkFinite.